The saved-account record class uses field and accessor names that say nothing about what they hold. `path` actually stores the saved password. `visible`, `checked`, `locked` and `active` stand for tourist, bound, phone-linked and real-name-verified. Every caller has to know that mapping, and the login view even carries a comment explaining it. Rename these so the record reads the same as the database columns it mirrors, with no change in behaviour.

Today `SdkRecord` keeps a name, a string called `path`, a timestamp and four booleans with generic names. `UserStore` fills them from the USER columns: password goes into `setPath`, isBind into `setChecked`, isTourist into `setVisible`, isPhone into `setLocked`, and isSMRZSuccess into `setActive`. The same mapping is written out again in the update SQL, in `UserCenterView` when it calls `updateTourist`/`updateUser`, and in `DefaultLoginView` when it fills the password field and colours the real-name label. Because the names are generic, each call site is easy to get wrong. `DefaultLoginView` already needs a comment to say that `getPath` is the password. Adding more comments like that would only spread the mapping further. Naming the fields after their columns fixes it once, in one place. So the fields become `password`, `tourist`, `bind`, `phone` and `realNameVerified`, with matching getters and setters, and `name`, `timestamp` and the descending-timestamp `compareTo` stay the same.

This is a pure rename, but the fields are public and the class is `Serializable`. Direct field access elsewhere needs a look. If records are ever serialized and read back, the renamed fields probably would not carry over from older data. That also needs checking. Every caller has to move at once: the `UserStore` load paths and update SQL, `UserCenterView`, `DefaultLoginView`, and probably other files. `AccountLoginTest` should keep asserting the same values through the new accessors. The kept account has its password, timestamp, phone and real-name flags. The guest record has password "0", is bound, and has the tourist, phone and real-name flags off.